Video trimming with a crop gives the wrong frame whenever the crop rectangle does not start at the top-left corner. The output comes out larger than the selected area, or runs past the frame edge. The exported video should contain exactly the region the user selected.

The trim task builds an ffmpeg filter string of the form crop=w:h:x:y:exact=0. Right now it passes cropRect.right and cropRect.bottom into the width and height slots, and left and top as the offset. right and bottom are edge coordinates, not sizes. So any crop with a nonzero left or top asks for an area that is too wide or too tall by that offset. Combined with the offset, that area can reach past the source frame. The existing comment even describes right and bottom as filling the width and height, so the mistake is documented as intended.

The fix is to pass the rectangle's extent, right minus left and bottom minus top, and keep left and top as the offset. I'll also reword the comment so it says the size fills those slots. I could compute the sizes with Rect's width() and height() instead, but the explicit subtraction keeps the intent visible next to the format string.

When left and top are zero the result stays the same as today. A test should pin down the filter string for an offset rectangle, say left 10, top 20, right 110, bottom 220, which must produce crop=100:200:10:20:exact=0.